Several of our hand-written Hilt fragment bases, including the account fragment base and the dialog and SMS fragment bases, build their Hilt context wrapper by calling the constructor of Hilt's internal view-level wrapper class directly. They also store it under that concrete type. That ties us to an internal detail of Hilt that is probably not meant to be used this way. I want every fragment base to get its wrapped context through Hilt's own fragment-level entry point. Fragments, their inflated views and their injection should keep working exactly as they do today.

Right now `initializeComponentContext` creates a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` once and keeps it in the public `componentManager` field. `onGetLayoutInflater` also builds a fresh `FragmentContextWrapper` around the inflater and clones the inflater into it. Both places depend on the constructor and the concrete type of a class under Hilt's `internal.managers` package. `FragmentComponentManager`, which we already import for `generatedComponentHolder`, offers `createContextWrapper(Context, Fragment)`. That method is probably the intended way to get the same wrapper, so I will route both call sites through it.

The factory's declared return type is probably only `ContextWrapper`, so `componentManager` has to widen to `android.content.ContextWrapper`. I considered casting the result back to `FragmentContextWrapper` and leaving the field as it is, but that keeps the dependency on the concrete internal type. Widening costs little. In the dialog and SMS bases, `onAttach` reads `componentManager` into a local and compares its base context with the activity before `checkState`. `getBaseContext` is defined on `ContextWrapper`, so that check still works with the wider type. The same change is needed in every base that follows this pattern. I still need to look at this file's own `onAttach` and `getContext`, and at any other code that reads the public field as the concrete type.

The behaviour itself stays the same. The wrapper is created only once, and `componentContextReady` is still computed from `ViewUtils.isGetContextFixDisabled`. A test should check that `getContext()` returns the wrapped context after attach. It should also check that views inflated through the fragment's inflater resolve to the fragment's component. Finally, it should check that reattaching the fragment to a different activity still fails `checkState`.